When the phone's Bluetooth turns on, the saved A2DP device should connect by itself, without the user opening the app and tapping connect. Today only the fragment can do this. Auto-reconnect matters because the audio device is otherwise unusable until the user acts.

Today MainFragment holds the logic I need. getConnectMethod is a private instance method that looks up BluetoothA2dp.connect(BluetoothDevice) by reflection and returns null when it is missing. findBondedDeviceByName is a private static method that returns null when the adapter or name is null, or when no bonded device matches. A background service started from a Bluetooth state receiver has no fragment instance. So I am making both methods public static and calling them from the new connect service. I am not copying the logic, because two copies would drift. Moving it into a separate helper would be tidier, but it would mean more churn. getConnectMethod uses no instance state, so making it static is harmless.

The service has to cope with a null method or null device by skipping the connect and still stopping itself. Separately, the FlexibleAdapter's OnItemClickListener now passes a View first, so the override signature changes. A test should check that a bonded device is found by name and that null inputs return null.